The item screen no longer builds now that the surrounding screen, context, data-value and parser classes have renamed their members. It still calls the old base-class lifecycle hooks, context fields, element-handler callbacks and helpers, so it has to be brought into line with the current names. While doing that, a few behaviours that were wrong in practice need fixing. The subtitle strip is centred against the full screen height. Collapsing an expanded group tears the screen down instead of relaying it out. The auto-timeout must still fire after the configured number of seconds.

The screen sits on base classes and a shared context object whose members have been renamed. The hooks it overrides are now called enter, onStart, onUpdate and paintExtra. The parser callbacks are onElement, onText, onElementEnd and onDocumentEnd. Fields such as contentName, selectedElement, pendingId, currentItem and locationTitle, the owner link on ScreenBase and the type field on DataValue have all moved to new names. The other screens already use the new names: DeckScreen exposes currentName and selectedLabel and reaches its owner through super.parent, and the data-value checks there compare kind. If I leave the old names in this file, it either fails to compile or, worse, keeps overriding methods that nobody calls any more, and then the screen silently stops reacting to returns from sub-screens or to parse events. So the bulk of the work is a careful name alignment. I keep every numeric kind code (12, 15, 16, -1) and every condition exactly as it is.

A few calls change meaning and not just spelling, so I treat them separately. The timeout is started with a value in seconds. The scheduling helper I now call takes milliseconds, so I pass timeoutSeconds * 1000, or the screen would expire almost immediately. I also replace syncItems(true) with commitChanges(), both after selecting the initial item and at the end of the "screen" element. activate already calls super.commitChanges(), so that is the established way to push pending item changes.

Collapsing a group in the back handling currently ends with super.release(). On a screen that is still visible that looks wrong: release is the teardown path this class itself overrides. After moving focus, committing and flushing, what is needed is a layout refresh, so I call super.refreshLayout() there instead. I should check that nothing was relying on that release call to free resources mid-session.

In the subtitle painter the vertical midpoint is computed from height, the full screen. The strip is sized through setSubHeight, so centring should use subHeight, or the icon and text drift downward on tall screens. The width measurement moves to the font's charsWidthAll and the image lookup to ImageLoader.get, in line with how AboutScreen loads images. For the title text I pass -1 as the icon argument, as RouteOptionsScreen and ListScreen3 do, and no longer pass titleIcon. It is unclear whether titleIcon was ever set to anything meaningful, so that deserves a quick look.

The list-field branch walks a per-field group from the context's index. That now comes from tables.primaryTable as a SlotPair, with first and next links and the count held in kind. I keep the loop bound exactly: it fills at most that many values. The parent chain walk in back handling moves from parentCell to parent. The command placement attribute maps to priority with the same 0 and 9 values.

For testing, I want to pin down a few things. First, a screen with a timeout still closes only after the configured seconds. Second, returning from the country picker updates the item's icon and text when selectedIndex matches the screen id. Third, a parsed XML screen ends with items committed and focus on the default item. Fourth, collapsing a nested group keeps the screen alive and laid out. Finally, the subtitle is vertically centred inside its own strip.